In PracticeActFragment, the spinner's background is cleared with a bare numeric literal passed to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB value. The intent should be readable at the call site, and the behaviour should stay the same.

The spinner is set up with a popup background drawable and a vertical dropdown offset. Then `setBackgroundColor(0)` is called under the comment "透明背景". Zero as an ARGB int has alpha 0, so it already renders transparent, and nothing is broken visually. The problem is readability. A raw 0 looks like it could be a resource id or a "reset" flag. The same module has other magic numbers that are being replaced with framework constants, such as visibility 8, Toast duration 0, MeasureSpec mode 0 and request code 188. This call should follow the same convention.

I'll use `Color.TRANSPARENT` from android.graphics, which equals 0. The only other edit is importing `android.graphics.Color`. I won't switch to a background drawable or null: either could change how the spinner measures and pads, and the goal is no change in behaviour. No test is really needed beyond checking that the spinner still draws with no background.